Slideshow banners never go live or come down on their own. Their scheduled up and down times are ignored unless something triggers the up/down jobs by hand. The banners should switch on and off automatically close to their configured times, so operators don't have to step in.

SlideshowBizService already has bannerUpTask and bannerDownTask. The up task searches for slideshows with status 2 and the down task searches for status 1. Nothing runs them on a timer, though, so they fire only if some caller invokes them. Also, the application class enables caching and async but not scheduling, so a schedule annotation on its own would do nothing. I'll put a cron of "0 * * * * ?" on both methods so they run at the top of every minute, and add @EnableScheduling to ReadingApplication. A minute is fine-grained enough for banner timing and cheap for a status query. I'm choosing declarative scheduling over a hand-rolled executor because it matches the annotation style the project already uses.

Some edge cases need a look. Both tasks fire at the same second, so a banner whose start and end fall inside the same minute could be touched by both. If the app runs on more than one instance, every node runs the jobs; I should check that the updates are idempotent. Spring also has to register the service as a bean for @Scheduled to work on its methods, which it probably already does. A test should pin down that a banner past its start time moves to active and one past its end time moves off.